The retail takeout order test opens an order's detail from the order tab and goes straight to changing its pay state. It never checks that the detail shows who the order is delivered to. A broken receiver section would pass unnoticed. The test should confirm that the receiver's name and address appear.

The test seeds a follow order bind in the store, taps layout_tab_order, then opens the order by tapping "Tea x2". After that it taps text_pay_state and works the popup. Nothing between opening and the pay-state tap looks at the detail's content. The receiver block, the name and address the order goes to, is probably filled in once the detail request returns. It can regress without any test failing. Sibling detail tests are gaining content assertions in the same way.

I'll await until driver.texts() contains "receive user Joe", because the detail loads asynchronously and a bare assert could race the load. Then I'll assert with assertTrue that both "receive user Joe" and "1 Road" are present, passing the texts as the message so a failure shows what was rendered. This needs the assertTrue import. The name and address presumably come from the seeded order's receiver fields, which I should confirm. The flow then continues to the pay-state popup unchanged.